TimeslotService and the other data managers type their GraphQL clients with an unclear placeholder type, c_2, imported from image.placeholder. The constructor parameters apolloClient and clientWithAPQ should be declared as the real Apollo client type, so the dependency is clear and wiring and call sites type-check against the actual client.

TimeslotService takes two clients, apolloClient and clientWithAPQ. The class comment says only a flag that is exactly true selects clientWithAPQ, and that false or null falls back to apolloClient. Both parameters are typed as c_2 from image.placeholder, a name that says nothing about what the object is. The same import and type appear in CarrierLogoDataManager, InsuranceDataManager, GqlDataManager, ProviderDataManager, ReviewsDataManager and several others. I am switching the type here to com.apollographql.apollo3.ApolloClient, the same as in those files, so every constructor agrees on the type.

I could leave c_2 as an alias. That would keep the unclear name in every signature, so I am using the real type directly. Only the import and the two parameter types change. Parameter order and the flag-based choice stay as they are. The DI providers that build TimeslotService probably need a check to confirm they supply ApolloClient instances. The main test is that the project compiles, plus a check that the selection behaves as described: exactly true picks clientWithAPQ, and false or null picks apolloClient.